Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView or EditText. The casts are redundant noise that lint flags. We want them gone project-wide, so the lookup code is shorter and easier to read, with no change in behaviour.

In DistractedDriving.onCreate, each field (vehicle_state, vehicle_speed, override_driver_button, override_passenger_button, back_button, distracted_driving_background, distracted_driving_status, export_log) gets an explicit downcast on its findViewById result. findViewById is generic on the SDK level we build against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in the adapters' view holders, KioskLogin and KioskSettings, including the doubled-parenthesis form in KioskSettings. Other files still need a look.

I'm dropping the casts rather than moving to view binding, which would be a much larger and riskier change for a cleanup. The one edge case is a lookup whose result is passed straight into a method or used in an expression with no typed target. There inference can't choose the type, so the cast must stay. Every site I'm touching assigns to a typed field or local, so removal is safe. No behaviour changes, so a successful compile and the existing screens loading are enough to check it.